The view model factories, starting with the order detail one, are declared against two unclear types, `d_2` and `a`. Nobody reading them can tell that one is the injection factory contract and the other a dependency provider. The order detail factory should implement the standard dependency-injection factory interface and take standard providers for all six of its dependencies. The checkout factories need the same treatment. Behaviour must not change: the constructor arguments stay in the same order, and each `get()` still builds a new view model. The point is that the wiring can be read and checked against the rest of the injection graph.

`OrderDetailViewModel_Factory` currently implements `d_2<OrderDetailViewModel>`. It holds six fields typed as `a<…>`, one each for Application, OrderRepository, Config, CartRepository, CustomerRepository and StoreAddressRepository. Its `get()` calls `get()` on each field and passes the results positionally to `newInstance`. The static `create` takes the same six `a<…>` parameters and calls the constructor. The logic is sound. The trouble is that the two type names say nothing about their role, so checking whether this factory fits the injection graph means guessing at them.

I want to change the types only. The class will implement the dependency-injection `Factory` interface, and every field and parameter will become `javax.inject.Provider` with the same type argument as before. The `get()` body and the argument order in `newInstance` stay exactly as they are. The other factories get the same swap: `CheckoutViewModel_Factory`, `BlazeCheckoutPageViewModel_Factory` and `CheckoutSmeViewModel_Factory`. In the latter two the analytics type `h_2` also becomes `EventTracker`. Doing all of them together avoids a mix of old and new types in the same package.

Some field names are misleading. `orderDaoProvider` holds the CustomerRepository and `checkoutDaoProvider` holds the StoreAddressRepository. Renaming them is tempting, but it would widen the change. The existing doc comment already explains the mismatch, and what matters is the position of each argument, not its name. So I leave the names alone and keep the comment accurate.

The main risk is the callers. Anything that calls `create` or the constructor, probably the component or module wiring, must now pass `Provider` instances. Those call sites still need a look to confirm they compile and that they aren't handing over `a` instances. I also need to check whether anything else still implements or consumes `d_2` or `a`. If it does, those types have to stay available until every factory is moved over. Since `Provider` and `Factory` carry the same type parameters as before, no generic bounds should shift. That is an inference, and the compiler will confirm it.

A test should build the factory through `create` with stub providers that return distinguishable instances. It should then assert that the view model receives the CustomerRepository and the StoreAddressRepository in the fifth and sixth constructor positions, and the other four dependencies in their places. It should also check that two `get()` calls yield two distinct view models and that each call queries every provider, which pins down the no-caching behaviour.